Some of the app's user-facing messages and labels are in English while the rest of the interface is Chinese. Examples are toasts like "Scan a chapter code" and "You have not joined a class", and labels like "School-based" and "Page 1/2". Chinese-speaking students see a mixed-language UI. All of these should be in Chinese, matching the rest of the app.

The mislabel screen shows a toast when a book code is scanned for answers, because a book code is not a chapter code. Another toast appears when the user tries to mark wrong questions without a class. Today both toasts are in English. Yet the row labels the test taps, like "扫一扫，查答案", are already Chinese. Other screens have the same mix, for example the homework tabs, the pen paging text and the sync messages. The fix is to translate these strings into Chinese, probably in the string resources the screens read from. I would not hard-code the text in each fragment, because the test asserts on the text that is actually displayed.

The tests pin the exact visible text, so every English assertion has to move with the resource change. In MislabelTest the two toasts become "请扫描章节二维码" and "您还未加入班级". The sibling tests for homework, wrong questions and pen homework change too, along with their tab and dialog labels. The behaviour stays the same, including the destination checks. Only the language of the messages changes.